The cover letter settings panel is out of step with the reworked settings helpers. Its variable check in the text area and the font preselection in the font combo need to keep working against them, with the same accepted variables and the stored font still preselected.

Today the panel builds its list of allowed variable names from project keys, pseudonym field keys and the detail keys from SettingSupport.keysWithDetails(getData(), true). It then hands that list to Stuff.checkVariables together with the text area content. On load it selects the font in fontCombo from SettingsRegistry.coverLetterFont.getText(getData()). The supporting helpers are changing, so these two call sites have to follow. keysWithDetails takes an extra boolean, and the font setting is read through getString.

For the extra flag I pass false. I expect false keeps the detail key set the panel offered before, but I still need to confirm that against the helper. The font is read as a plain string so it can match the string items in the combo. fontCombo may be null, and that guard stays. Tests should check that checkVariables accepts the same variable names as before and that the stored cover letter font is preselected after load.